The back-button debounce in several ShanYou fragments and in MyMedalFragment re-enables the button after a hard-coded 999 ms delay, written as 999 in some places and 999L in others. Tuning it means editing each fragment. The delay should come from one shared value so every screen behaves the same.

In MyMedalFragment, the back click handler sets the view unclickable, navigates, and then posts a runnable that calls setClickable(true) after a literal 999. ShanYouPayRecordFragment, ShanYouSignInfoDetailsFragment and the two handlers in ShanYouActivityFragment use the same pattern with the same magic number, sometimes typed as Int and sometimes as Long. Copies like these drift apart easily. I will replace each literal with SomeConstants.intervalTime from the api package and add the import everywhere. I am not pulling the debounce into a shared click helper, because the handlers differ in shape and that is a bigger refactor.

I still need to check that intervalTime exists, that its type is accepted by postDelayed (which takes a Long), and that its value is the intended delay, probably 999 so behaviour does not change. A test should assert that the view is clickable again only after that interval.